The settings screen's bound setter callbacks, such as the glass-strength one, extend Kotlin's internal function-reference base class and carry hand-written name and descriptor strings. These have to be kept in sync with the view model by hand. The callbacks should be plain Function1/Function0 implementations that are equal when bound to the same view model.

Right now SetGlassStrengthFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the bound receiver, SettingsViewModel::class.java, the name "setGlassStrength" and the descriptor "setGlassStrength(I)V". Its invoke only casts the inherited receiver to SettingsViewModel and calls setGlassStrength. Nothing uses the reflective metadata, but it is another copy of the method's signature that has to track renames or type changes. It also ties the class to an internal Kotlin runtime API.

I'll make it a data class that holds a private receiver: Any? and implements Function1<Int, Unit> directly. Equality and hashCode then come from the receiver alone. Keeping equality matters because callers probably compare callback instances, for example to skip recomposition. Since the receiver is only a constructor property, two instances bound to the same view model stay equal.

invoke keeps the same cast, so a null receiver or one of the wrong type still fails at invoke time and not at construction. The same rewrite applies to every sibling setter class. The doc comment drops its mention of arity and descriptor.

A test should check three things. Two instances on the same view model are equal and share a hashCode. Instances on different view models are not equal. invoke forwards the Int unchanged to setGlassStrength.